In tutorial mode, a new game is meant to walk the player through the moves one step at a time: the 5-5-5-5 combo, the 5-5-5-3 launcher, 排云掌, switching orbs and 天霜拳. Today doing these moves does not move the tutorial forward, so the lesson never progresses. Each move should count as soon as the player performs it, and a move made out of turn should not count. The tutorial should then end on its own after the last step.

The player code already marks each of these moves clearly. When comboLevel reaches 1000 it sets STATE_SKILL_FULL_CIME, and when comboLevel is above 2 it sets STATE_SKILL_SINGLE_CIME. The orb switch runs in two places, the normal input path and the guard-tick path. 排云掌 and 天霜拳 are released in the skill branches that play sounds 2 and 4. None of these spots tells the tutorial anything, so a step's completion never gets reported.

The simplest fix is to call Tutorial.advance with the step number, guarded by Game.tutorialMode, right where each move begins. The step numbers are 0 for the single combo, 1 for the launcher, 2 for 排云掌, 3 for the orb switch and 4 for 天霜拳. The sound calls sit at the same spots and already use matching numbers, but they only run when soundOn is set. So I keep the tutorial call separate and do not hang it off the sound branch. I also considered having the tutorial poll PlayerRole's state every tick. That could miss short-lived states, and it would not catch an orb switch at all.

The orb switch has to be reported from both paths, or switching while guarding would not count. I expect advance probably ignores a step that is not the current one, which is what "out of turn does not count" needs, but I still need to check that. A test should start a new game, finish the wrong combo first and check the tutorial stays on step 0. It should then do each move in order, check that the step index rises, and finally check that tutorialMode turns off after the last confirmation.